The base activity that inflates a view binding still leans on opaquely named framework types: it extends m_2, takes an l_2 factory, and stores an untyped r2.a_2 binding. Every subclass has to cast the binding to its concrete type and call cryptic methods to reach the root view. I want the base activity to be built on the standard AppCompat activity, the ViewBinding interface and a Kotlin function-type factory, with each subclass getting its concrete binding type back without casting. Then the screens are readable and type-checked.

Today BindingActivity extends m_2 and keeps an l_2 factory. In onCreate it calls factory.i(layoutInflater), casts the result to r2.a_2, stores it in _binding, and passes binding.a() to setContentView before setting baseActivity and calling initViews. getBinding returns that same untyped r2.a_2. None of these names say what they are, and every caller has to downcast.

I'm making the class generic over T extends ViewBinding and moving it onto AppCompatActivity. The factory becomes Function1<? super LayoutInflater, ? extends T> and is called with invoke, and the root view comes from getRoot(). Now the factory returns T, so the cast in onCreate goes away, and getBinding returns T directly. I'm keeping the null check on _binding and the n2 guard calls exactly as they are. A generic parameter fits better than a plain ViewBinding field because the base class knows the binding type at construction. The sibling BindingFragment moves to Fragment and Function1 in the same way, but I'm keeping it non-generic with a public ViewBinding field.

Some callers probably still treat the activity as raw or want a specific binding type at the call site. For them I'm adding a generic binding() helper that does an unchecked cast of getBinding(). Its weak point is that a wrong type argument fails with a ClassCastException at the use site, not at compile time. Each subclass constructor has to be updated to pass a LayoutInflater-to-binding function and declare its binding type. Other code that refers to m_2 needs the AppCompatActivity type, for example the ad callback's host field.

A test should check three things. First, onCreate sets the factory's root as the content view. Second, getBinding returns the same instance the factory produced. Third, initViews runs after both baseActivity and the binding are set.